The activity's pending-text and update-request state sit behind unclear project-local wrappers (ChatState2, Counter2), even though they are ordinary Compose snapshot state. Callers in the clear callback and elsewhere have to learn these odd APIs. Use the standard Compose runtime state types directly so the code reads plainly and matches what Compose code expects.

ActivityClearCallback handles two modes. In mode 0 it clears pendingTextState, but only when the stored string still equals the key. In the other mode it resets updateRequestCount to zero, but only when it still holds the given count. Today both fields use ChatState2 and Counter2, whose purpose is unclear, and the counter is accessed through get/set. MainActivity is switching these fields to MutableState and to a MutableIntState built with SnapshotIntStateKt.mutableIntStateOf, so this callback has to follow. That means the field types change, and counter access becomes getIntValue and setIntValue. The pendingText path keeps calling getValue and setValue, so only its declared type changes.

The compare-then-reset guards must stay exactly as they are. A newer pending text or a later request made in the meantime must not be erased. Other users of these types, such as SwitchableSuspendLambda cases 22 and 28 and MultiActionTask, need the same retyping, and the rest of the project still needs a look for remaining uses. A test should show that a stale key or count leaves the state untouched, and that a matching one clears the text to null or resets the count to 0.